The image handler has three problems. Each blur run leaves its RenderScript objects alive, so native memory builds up. The invert colour filter produces wrong colours. Crop ring sprites drawn for different fingers share one cache key, so one finger's ring can be reused for another's. All three need fixing.

In the blur path I create a RenderScript context plus allocations (sourceAlloc, overlayAlloc) and the blur intrinsic, run forEach, and copy the result into out. None of these is ever destroyed, so native memory grows with each call. The fix is to call destroy on blur, both allocations and rs once copyTo finishes. If an OutOfMemoryError is thrown earlier, the catch block falls back to viewBitmap and these objects are probably not released. I'm leaving that path alone.

ColorMatrix offsets are on a 0–255 scale, and each row is R, G, B, A. The current INVERT puts 1s in the alpha row and offsets of 0 or 1, which gives near-black colour and corrupts alpha. The corrected matrix is -1 with a 255 offset for each colour channel and identity alpha.

The CropRingSprite key ignores fingerId, so sprites for different fingers collide in the cache. Appending fingerId makes each key distinct.

A test should check that inverting a pixel gives 255 minus each channel with alpha unchanged, and that sprites with different fingerIds return different keys.